The Rx bus's publish method is named `e`. That tells callers nothing, and it is easy to confuse with the `ZJLog.e` logging calls that sit right beside it. Publishing to the bus should go through a clearly named method, so event posts read plainly alongside the `EventBus.getDefault().post` calls.

Every place that publishes to the Rx bus calls `Bus.INSTANCE.e(...)` from Java or `Bus.e(...)` from Kotlin. That covers the EventNotice and the 1034 connectivity message in CareMainActivity, the event message in CloudEventManager, the 1053/1054 foreground and background messages in the lifecycle observer, and the doorbell `BusNotifyEvent` posts in NotificationManager. The name `e` is unclear and looks like a log call. The intent is simply "send this object to subscribers," so I am renaming the method on `Bus` to `send` and updating every caller.

This is a rename only. The payloads stay the same, and so does the dual posting to EventBus and the Rx bus, including 1034 being sent to the Rx bus whatever `isNetConnect` is. Keeping `e` as a deprecated alias is an option, but it would leave the confusing name in use, so I'd rather change all the call sites. Other callers elsewhere probably need the same update, and the build will flag any I miss. A test should confirm that a subscriber still receives an object published through `send`.